The lifecycle adapter for FramographyApplication fails to hook into the app's lifecycle. Its method uses an unclear name and signature that don't match the GeneratedAdapter contract from androidx.lifecycle. The adapter should implement that contract so the foreground callback fires on ON_START.

The adapter implements androidx.lifecycle.GeneratedAdapter. But its single method is named `a` and takes types from a local `lifecycle` package, `LifecycleSource` and `MethodCallLog`, instead of the androidx types. Because the name and parameter types don't line up with the interface, the androidx lifecycle machinery probably never dispatches to it. The `@Override` also probably doesn't compile against the real interface. So `onMoveToForeground` is never driven by ON_START.

I'll rename the method to `callMethods` and take `LifecycleOwner` and `MethodCallsLogger` from androidx.lifecycle. I won't keep the local types with a bridge, because the interface signature is fixed. The method body stays the same: only ON_START is handled, calls with onAny are ignored, and a non-null logger must approve the call. Anything else still referencing the old `lifecycle.*` types needs a look. A test should check that ON_START with onAny false calls `onMoveToForeground` once. It should also check that onAny true does not call it, and that a logger which refuses the call suppresses it.